The login acknowledgement handler no longer builds against the reworked account and trip models. The user account now carries its company identity as operator info. The in-progress trip state has renamed its identifier and its "trip under way" check. Restoring a trip after relogin is no longer done by a separate restorer class. The handler needs to use the current models while behaving exactly as before: rejecting a wrong company id, discarding a local trip that conflicts with the server's trip, and restoring an active trip on relogin.

The handler reads three things from the older models. The first is `getUserAccount().company.id`, which it compares against `packet.userType` before the checksum check. The second is `currentTrip.isInProgress()` together with `trip.bookId`, which decide whether a local trip conflicts with the server's UUID in `data.message`. The third is a `TripRestorer` built from the user account, whose `restoreFromRelogin` is called when `tripInfo` is present, enabled and its status id is above `WAITING`. Those members have moved. Other code now reads `user.operatorInfo`, and trips are keyed by a trip id. So the handler has to follow the models; the models should not keep old aliases just for this one file.

I'll point the company check at `operatorInfo.id`. The conflict check will use `hasReachedGoing()` and compare `tripId` case-insensitively, as it did with `bookId`. The restore step will construct a `DriverState` from the user account and call `restoreFromRelogin` with the same activity, data and `lastUpdateTime` arguments. The `TripRestorer` import goes away. I'm treating `hasReachedGoing()` as the same predicate as the old in-progress check. Whether its meaning is exactly the same still needs a look, because if it differs, a trip in an early state could be discarded or kept differently. The non-UUID skip, the `sendPendingTrips` path and the raw timestamp store stay as they are.

Tests should pin down four cases. A mismatched operator id shows the wrong-company error and does not go on to the checksum. A local trip that has reached going, with a different UUID, triggers `sendPendingTrips`, while a non-UUID message does not. A trip whose id matches in a different letter case is kept. Restoration runs only for enabled trip info with a status above `WAITING`.